In the career advisor, "Match skills" and "Guide me" do nothing useful. Tapping Next on the sub-domain step never loads the skills, and picking an education level never loads the degrees and courses. Users cannot reach job suggestions from their skills or from their chosen degree, so only the plain Jobs path works. Both flows should call the server and carry the user through each step. Match skills should end in the job list for the chosen skills. Guide me should go education level, then stream, then degree, then course, and end in the job list.

Today the home fragment checks `presenter != null` before calling `getCareerSkills(selectedSubDomains, 1)`. Nothing ever assigns `presenter`, so the comment there is accurate: without a presenter the click does nothing. The degree-course fragment has the same gap. Even if a presenter existed, `CareerAdviserPresenterImpl` has no constructor that sets `mListener`. Its `getCareerSkills` and `getDegreeCourse` bodies only start progress when a listener is set, and they never make a request. `TokenService`'s API interface also has no methods for the career-advisor skills and degree-course endpoints. Only job-list and job-view are declared next to them.

The fix runs through three layers. I'll declare `getCareerSkills` and `getDegreeCourse` on the API as POSTs to `/dj-api/v1/career-advisor/skills` and `/dj-api/v1/career-advisor/degree-course`, using the same JSON-body form as the job-list call. The presenter gets a constructor taking the `ResponseListener` and a `Context`. It builds a `TokenService` from the stored tokens and subscribes each call through a `ResponseObserver` that carries the request code and query. That code is what the fragments' `onResponse` already matches on, for example code 1 in the home fragment. The Rx chain mirrors what the project's other presenters probably do: a new thread for subscribing, computation for observing, and one retry with delay.

In both fragments I'll create the presenter in `onCreate`, right before `setRetainInstance(true)`. I could instead build it lazily at click time or in `onCreateView`. But these fragments are retained, and `onCreate` runs once per logical screen, so one presenter survives rotation along with the selections and progress dialog. A view-time presenter would be rebuilt on every rotation. In the home fragment the arguments are read just before, which fits, because domain and level stay fixed for the instance. The existing null check can stay as a guard, and I'll drop the stale half of its comment.

There are edge cases. Pressing Next with no skill chosen must show the screen's "Please select at least one skill" message and not push the secondary-skills fragment. Only the chosen secondary skill ids should reach the job list. In Guide me, choosing "In Graduation" must send education level 961 with mapping "no". The degree-course response nests streams, degrees and courses under numeric-string keys, so I need to check that the parsing handles one entry at each level.

For the test I'll first pull the sign-in, deep-link parse and advisor start out of `aJobOpensItsPage` into a shared `advisor()` helper, and make the job-list reply a `JOBS` constant. The helper uses a `next(activity, Class)` form. I need to check whether `AppTestCase` already has that overload or whether it must be added.

The Match skills test should pin several things: the skills request carries a domain, the empty-selection refusal happens, Analytics expands to SQL, and the job-list intent carries `selected_primary_skills` equal to just "13". It should also check that the job-list request body then contains `"skill_id":"13"` and shows Data Analyst. The Guide me test should check the degree-course request body and step through Engineering, B.Tech and Computer Science, checking the course heading text. It should end by asserting that the next intent targets `CAdvisorJobListActivity` with degree "7" and course "501" as extras.